Fields and parameters that hold lazily built values are typed as `ValueSource3`, a name that says nothing about what they are. They hold results of `LazyKt.lazy`. They should carry Kotlin's standard `Lazy` type, so readers and callers see the real contract.

In ProviderFlowHolder, `eventFlow` and `stateFlow` are built with `kotlin.LazyKt.lazy`, which calls `createEventFlow(this)` and `createStateFlow(this)` on first access. The fields are declared as `ValueSource3`. That name is unclear and does not say the value is a lazy holder. The same pattern shows up in many classes, for example `LicenseKeyPatterns.patternLazy`, `DateTimeFormats`, the serializers, `StatusMonitor` and `BackStackEntryLookup.entryOf`. So the fix is a project-wide switch to `kotlin.Lazy`. I could wrap or alias the type instead, but that keeps the confusing name. Declaring `Lazy` directly matches what `lazy(...)` actually returns.

Here I only change the two field types and add the `kotlin.Lazy` import. The construction and the lazy timing stay as they are, and the constructor still never calls the abstract builders. Every reader that calls `getValue()` on these fields still needs a look. I also need to check any other file that still names `ValueSource3`, including code that uses `LazyValues.lazy`. A test should confirm that neither flow is built until it is first accessed, and that after that access the same instance comes back.